Tests in the APK update suite leak state. Once one test triggers a mandatory update, that update stays remembered for the rest of the process, so later tests that resume the app unexpectedly show the update prompt. Each test needs to start from a clean state.

ApkUpdateChecker now keeps a mandatory update for the whole process in a static field, mandatoryUpdateText, so the prompt comes back on every resume. Inside one test that is what we want. Across tests in the same JVM it is a problem: once a test sets that text, any later test that resumes the activity, probably through ResumeTrackingTask, sees a mandatory update it never asked for. Right now the @After reset() only calls SdkServer.reset(), which does not clear this checker field.

I don't want to add a public reset method to the SDK just for tests, so in reset() I reach the private static field by reflection, make it accessible, and set it to null. That means reset() has to throw Exception, and I need imports for Field and ApkUpdateChecker. The catch is that renaming the field breaks this at runtime, not at compile time. What the tests should pin down is that a resume after a cleared mandatory update stays quiet.